The category adapter annotates its constructor and convert parameters with annotations from an unclear package, z5, whose names e_2 and f_2 say nothing about their meaning. Readers and tooling cannot tell which parameters may be null. The code should use the standard JetBrains nullability annotations, so the intent is plain and IDE null checks work.

QKCategoryOneAdapter imports z5.e_2 and z5.f_2. It puts f_2 on the list passed to the constructor, which goes straight to BaseQuickAdapter's super call along with R.layout.item_quku_category_one. It puts e_2 on the BaseViewHolder parameter of convert. From how they are used, f_2 marks a list that may be null and e_2 marks a holder that is always present. So I map f_2 to org.jetbrains.annotations.Nullable and e_2 to NotNull. Kotlin-based base adapters usually expect exactly these annotations. Using androidx.annotation instead would also compile, but it would disagree with the sibling adapters, which are moving to the JetBrains pair. Only imports and annotations change, so runtime behaviour stays the same.

The same mapping has to be applied consistently in QKCategoryTwoAdapter, RankAdapter, QuKuTabAdapter and JoinHLFragment. Other files may still import the z5 types, so a project-wide search is needed. The JetBrains annotations artifact should already be on the classpath through the adapter library, but I still need to confirm that. No behaviour test is needed. The useful check is a clean compile plus the existing adapter screens still binding rows and nested grids.